On the Spark GO, choosing an EQ scenario changes the master volume instead of the EQ. The scenario shown on open is also read from the general settings refresh, not the device's EQ state. Scenario changes should apply to the EQ, and the displayed scenario should match the device's actual EQ value.

The handler's comment says a scenario is sent as a single dspValue. Right now createScenarioFlow passes that value to setMasterVolume, so picking a scenario alters loudness and leaves the EQ alone. createPresetFlow maps whatever refreshSettings emits through dspValueToScenario, which probably is not the EQ DSP value at all. The settings source interface is being reworked with typed flows, including getEQDsp returning Flow<Float> and setEQDsp(float) returning Flow<Boolean>. The fix is to route both directions through that pair. The Neo handler has the same bug and gets the same fix. The Mini handler keeps its band-array model and moves to getEQInfo and setEQInfo.

Other callers of the old methods, such as the mixer and the passive delegate, also need renaming. createScenarioFlow still returns Flow<*>, so the Boolean result fits without a signature change. A test should check that choosing a scenario writes its dspValue through setEQDsp and never through setMasterVolume, and that a value read from getEQDsp maps back to the same scenario. Values that match no scenario should keep whatever fallback dspValueToScenario already applies.